The view-binding classes in the flight-status screens, including the result details fragment, still call the shared view helpers through one-letter names. A reader cannot tell which call looks up and casts a view and which only casts one already found. All bindings should use descriptive helper names, consistent with `findRequiredView`, so they read clearly and match across screens. Binding behaviour must not change.

In `ResultDetailsFragment_ViewBinding`, the toolbar, swipe refresh layout and recycler view are bound with `Utils.c(source, id, description, Class)`. The check-in procedures text view is first looked up with `Utils.findRequiredView`, which is given the description naming both the field and `didClickCheckInProceduresButton`. It is then typed with `Utils.a(view, id, description, TextView.class)`. From how they are called, `c` probably finds a required view under `source` and casts it, while `a` only casts a view that is already in hand. The names say none of that, which is the whole problem. I will switch `c` to `findRequiredViewAsType` and `a` to `castView`, keeping the same arguments. The single lookup for the check-in view stays: `findRequiredView` once, then a cast of that same `view`. Replacing it with one `findRequiredViewAsType` call would lose the combined field-and-method description and would mean a second lookup for the click listener.

Other bindings change the same way, including `ResultListFragment`, `DomesticFlightStatusAirportSelectActivity` and `DomesticSearchFragment`. I still need to confirm that the `Utils` class the project compiles against exposes `findRequiredViewAsType` and `castView` with these signatures. I also need to check that no binding still calls `c` or `a`. A test should pin down three things. A layout missing one of these ids fails with a message naming the field. A view of the wrong type fails in the cast. One tap on the check-in view runs `didClickCheckInProceduresButton` once, because the debouncing listener is unchanged.